Tapping the UnionPay option on the payment screen freezes the UI while the order number is fetched over the network. The screen should stay responsive during that fetch and then open the UnionPay plug-in, or show the existing error dialog, once the response arrives.

In MainPay's click handler for UnionPay, I set spid to "9", wrap `call` in a FutureTask, and start it on a thread. Then I call task.get() right there on the main thread. That blocks the UI until the network returns. The same thread then reads code, ding and tn from the response and either shows the "无法启动银联" dialog or calls UPPayAssistEx.startPayByJAR. Handing the wait to a thread gains nothing.

My fix keeps the FutureTask. A background thread runs it, and then posts back through hRefresh so that the dialog, startPayByJAR and the catch-all failure dialog still run on the main thread. Inside the Runnable, `this` must become MainPay.this. A resp == null check after resp.get() is already useless, and I'm leaving that order alone. The test should show that no activity has started right after the click, and that PayActivity is launched for result once the looper idles.